The offline package manager sends a request to the network whenever the full URL string ends in ".svg". A query string or fragment after an SVG path dodges the check, and a query value ending in ".svg" wrongly triggers it. Only the URL's path should decide this SVG exclusion.

Right now the method converts the uri to a string with toString and checks whether that string ends with ".svg" (case-sensitive, since the flag passed is false). Because toString includes the query and fragment, a URL like icon.svg?v=2 is not recognised as an SVG and gets looked up locally. Meanwhile a page URL whose last query parameter happens to end in ".svg" is sent to the network even though it isn't an SVG resource. What I actually care about is the resource path, so I'll take uri.getPath() and run the same endsWith check on it.

getPath can return null for opaque or odd URIs. In that case I skip the SVG rule and let the later scheme and local-file checks decide. I'll leave uriString in place because the code after this check probably still uses it. I'll update the doc comment to say "path ends in". Tests should cover an SVG with a query, which should bypass, and a non-SVG path with a query ending in ".svg", which should not bypass.